The multi-purpose playback controller no longer lines up with the types and members around it. Many collaborators it casts its target or input to have been renamed or split, such as the preferences data store, the work runner, the prompt resolver's result and the resumption progress client. The RxJava interfaces it implements are declared with nullable type arguments, and a few calls use member names that no longer exist. The class should compile against the current types, use non-null signatures, and keep every kind's behaviour as it is today.

The class is a single dispatcher keyed by a `kind` byte, holding one `target`. `accept`, `apply`, `test`, `transform` and the various helper methods each cast `target` or their argument to whatever that kind expects. Because everything goes through casts, a rename elsewhere shows up only when this class is compiled, as an unresolved type or member. Today many of those casts name types that are outdated. `PreferenceStore` is the static shared-preferences holder, not the data store, so `fetch` and `getData` need `PreferenceDataStore`. `TaskRunner` becomes `WorkRunner`, `PromptType` becomes `PlaylistKind`, `SessionEvent` becomes `SessionLifecycleEvent`, and `CacheStore` becomes `ItemCache`. `transform` should read an okhttp `ResponseBody` through `ProtoConverter` and `CodedInput`.

The interface declarations are the other half. `Consumer<Any?>`, `Function<Any?, Any?>` and `Predicate<Any?>` do not match how RxJava calls these, because RxJava never passes null. I am switching them to non-null `Any`, which forces `accept`, `apply` and `test` to non-null signatures. That affects one branch in `apply`. After `Assertions.throwNoWhenBranchMatched()` it currently returns null, and that no longer type-checks. The call always throws, so I replace the dead `return null` with `throw NoWhenBranchMatchedException()` and add a comment saying it is not reached. `fetch` also has to take `ContinuationImpl3` so that it overrides `ResponseSource.fetch`.

Several builder calls rely on `builder.instance` being typed. It probably is not, so I cast it to `PlaybackFromDeeplink`, `BoolResponse`, `IntResponse` or `EnumResponse` before calling the setter. I give `build` an explicit type argument where the result is used directly. A few members simply have different names: `setContextTrack` instead of `setTrack`, `getValuesMap` instead of `getAttributesMap`, `andThen` instead of `then` on the token invalidation, `coordinator` instead of `current`, and `subscribeDetails` instead of `getDetails`.

Kind 14 needs the most care. The client becomes `ResumptionProgressClient` built with `2.toByte()`, wrapped in `ResumptionProgressSource` together with the `DynamicPath` scope. The details mapper becomes `ProgressAdapter(uris, 8.toByte())` and the error fallback becomes `FilterMapper(uris, 2.toByte())`. The empty-URI short-circuit emits `EmptyParams.INSTANCE`, and the comment now calls that an empty map. I still need to confirm that `ProgressAdapter` with that kind produces the same mapping the old mapper did, since it no longer receives the progress client. `mergeTracks` takes an event whose type `j3a` and field `u` have unclear names, and it now returns `AsyncAdapterFactory`. I am keeping its loop untouched.

Renaming the companion `createSession` to `createTransportService`, returning `TransportService`, and `createHub` now returning `Host` from a `MutableValueFlow` spec are both public surface changes. Every caller of those methods has to be updated together with this class. The same applies to anything that constructs the controller with the old `ContentSource` parameter, which is now `IntegrationSource`. I prefer keeping the casts and fixing the type names over splitting the class by kind, because splitting would change every construction site at once.

Tests should pin down that nothing changes in behaviour. An empty URI list must emit the empty value without calling the service. The deeplink event must set the interaction id only when it is non-null, and the context URI only when it is non-null and non-empty. A missing token, or a fetched token older than 10 whole seconds, must invalidate before it refreshes. `test` must return true for the first four calls and false afterwards, because it compares `getAndIncrement() <= 3`. The integration branch must fall back to `DefaultResponse.forRead` or `DefaultResponse.forWrite` when the payload is null and the source has no name.